When `smoothScrollToPosition(position, listener)` is asked to scroll to the item that is already centred, or is called before the view is attached or measured, the listener is never told. It can also fire later on an unrelated scroll. Callers need exactly one end notification for every request.

Right now the method stores `listener` in `scrollEndListener` first. If `recyclerView` is null or `itemWidth` is 0, it falls back to `scrollToPosition` and returns. Otherwise it calls `smoothScrollBy(position * step() - offset, 0)`. In both of those paths the listener can be left unfired. A zero-distance smooth scroll probably produces no scroll-state change, and the direct `scrollToPosition` fallback probably doesn't either. So the stored listener stays pending and is likely to fire on the next, unrelated scroll to settle.

I'll compute `dx` first and treat 0 as "already there". That covers both the no-view/unmeasured case and an offset that already matches the target. I'll clear `scrollEndListener` up front so a stale one can't linger. In the no-movement case I'll call the listener synchronously with `position`, and only store it when a real scroll starts. A test should check that scrolling to the current position invokes the listener once, immediately, and not again after a later scroll. It should also cover the unattached/unmeasured fallback invoking the listener, and a null listener being tolerated.